The weekly report binding no longer matches the base binding it extends. The base now uses generic names: a single card view, seven numbered day bars, and a "has data" flag with its own setter in place of the old "visible" one. The subclass still points at the old per-day fields, the old card field and the old setter, so it does not build. I want the subclass brought back in line with the base. Behaviour must not change: the card stays hidden until data is reported, and every day bar is still owned, invalidated and rebound by the parent.

Right now the constructor clears the tag on weeklyReportCard and registers seven included bars through setContainedBinding: mondayBar, tuesdayBar and the rest of the week. hasPendingBindings returns true if any bar has pending work. invalidateAll resets the parent's flags to 0x100 and calls invalidateAll on each bar. setVisible stores mVisible and sets dirty bit 0x80. executeBindings tests the mask 0x180, which is that bit plus the full-rebind bit. It sets weeklyReportCard to VISIBLE or GONE, then calls executeBindingsOn for each bar on every pass.

The base class has moved to neutral names, which is why this class fails. The card is now cardView, the day bars are bar1 through bar7, and the bound boolean is hasData with the setter setHasData. The override of setVisible no longer overrides anything, and the field references resolve to nothing. The fix is to rename every reference so it matches the base, and to change nothing else.

I could keep the old names as local aliases, or keep a setVisible that forwards to the new setter. I won't, because this class is only a thin layer over the base. Duplicate names would invite callers to go on using the stale API, and the base already defines the contract. A plain rename keeps the binding logic exactly as it was. That covers the dirty bits, the 0x180 mask, the full-rebind value 0x100, and visibility defaulting to GONE because hasData starts false. The override keeps its odd parameter name, Visible. It is unclear why it is spelled that way, but it does no harm and renaming it is out of scope.

The mapping from days to numbers is the part to get right. The numbers do not run from Monday. They appear to follow alphabetical day order: bar1 is Friday, bar2 Monday, bar3 Saturday, bar4 Sunday, bar5 Thursday, bar6 Tuesday and bar7 Wednesday. The constructor already registers the bars in that order, so there it becomes bar1 to bar7 in sequence. In hasPendingBindings, invalidateAll and executeBindings the current order is Monday to Sunday, and I want to keep that order. So those calls run bar2, bar6, bar7, bar5, bar1, bar3, bar4. Renumbering them naively to 1–7 would quietly reorder the execution. It would also hide any slip in the day mapping. The comment in executeBindings about visibility being applied before setVisible is called also needs to refer to setHasData.

Other code still needs a look. Callers of setVisible on this binding, probably fragments or adapters, must switch to setHasData. The layout's variable and ids probably have to agree with the base's names. Sibling bindings are going through the same kind of rename. They include a WeeklyReportBinding2 whose setters become setColorA and setHasData among others, and a ride summary binding whose setters become setStartTime and setRideTitle. Those need the same mapping care, but they are separate edits.

A test should check four things. First, the card is GONE after construction and the first executePendingBindings. Second, setHasData(true) makes it VISIBLE and setHasData(false) hides it again. Third, invalidateAll on the parent leaves all seven bars with pending bindings, and executing the parent clears them. Fourth, marking a single bar dirty, for example bar1 (Friday), makes the parent's hasPendingBindings return true. That last check should be repeated for each bar, so none of the seven is dropped in the rename.